The static field on GameEngine that holds the current level is named `timer`. Code reads `GameEngine.timer.renderer`, `GameEngine.timer.player.gold` and `GameEngine.timer.levelNumber`, which misleads anyone reading the scenes. The field should be called `level` so that callers say what they mean.

The object behind `GameEngine.timer` holds the level's state. It has `renderer`, `player`, `levelNumber`, `draw`, `updateVisible`, `rebuildDrawList` and `accumulateTime`. In ExtraScene, `render` draws `GameEngine.timer.renderer.getCacheImage()` as the backdrop, and `onUpdate` calls `GameEngine.timer.renderer.updateView(Camera.update().position, true)`. The name `timer` probably reflects one of its duties, perhaps `accumulateTime`, not what the object is. I could leave the field alone and add a comment or a second alias, but two names for one static would keep the confusion. I will rename the field and update every reader.

This is a pure rename, so behaviour should not change. ExtraScene, ShopScene, ResultScene, SlideScreen and GameScene all need the new name. Other places that assign or read the field still need a look so none are missed. Compiling is the main test. A quick run should confirm that the backdrop still draws, the shop still charges gold, and the result screen still advances to the next level.